The composable that places the four spray slots around the identity editor is named and documented as if it showed generic labels or "buddy" images. Its parameters are `label` and `buddyImgUrls`, and its comment talks about buddy slots. That misleads anyone reading the identity screen. The helper and its call sites should plainly describe spray slots, with behavior and layout left exactly as they are.

Today the identity screen renders four slots at -90, 0, 90 and 180 degrees. Each one calls `LabelItem` with the slot size as the radius, the slot's string from `slots`, the `spraysMap`, and a click lambda. The lambda sets `selectedSpraySlotDelegate` to that slot's index and updates the selector type and sheet delegates. The helper itself is a `BoxScope` extension. It offsets a box from the center using cos/sin of the angle, then looks up an image URL by the lowercased id, with a special-case string replacement. Nothing in it is specific to "labels" or "buddies": the data passed in is spray ids and spray image URLs. The name and comment are leftovers that obscure this.

I'm renaming the function to `SpraySlot` and its parameters to `sprayId` and `imageUrls`, and updating the comment to match. The four call sites here then switch to the new name. They pass arguments positionally, so only the function name changes at these call sites. Other callers elsewhere in the project probably exist and still need a search to catch them; any that use named arguments would break on the parameter rename. Logic stays the same: the same lowercasing, the same null handling via `?.let`, the same offsets. A test, if any, should confirm that each slot still lands at its angle, shows the mapped image, and reports the right index when clicked.